Paying by WeChat from the account recharge screen never finishes. WeChat reports the payment as done, but that result only reaches the escrow payment flow. The screen that started the payment is never told, so the user stays on the recharge screen and does not reach the success page. A paid WeChat answer for the payment this screen sent should lead to the success page. Answers that belong to other payments, and unpaid answers, should not.

Today WeiXinPay builds a PayReq from the prepay response and sends it through the IWXAPI. It keeps a PayCallback for the screen that paid, but nothing ever calls it. WXPayEntryActivity, the screen WeChat opens with the result, passes every result to WechatUtil and nowhere else. So the recharge flow's onPaySuccess never fires. I will give WeiXinPay a static onResp and have WXPayEntryActivity call it before it hands the result to WechatUtil. That way both consumers still hear the result.

Because both flows share one entry activity, WeiXinPay must not act on results meant for the escrow flow. I remember the prepayid of the request sent last. I call the callback only when the response is a PayResp, its errCode is ERR_OK, and its prepayId equals the stored one. The method must also do nothing when no WeiXinPay instance exists yet or no payment has been sent, so I guard against a null instance and a null prepayId.

The test helper that fakes WeChat's answer needs a prepay id argument. Existing escrow tests pass null, so WeiXinPay leaves them alone. A new recharge test should choose WeChat, read the stored prepay id, answer ERR_OK with it, and check that PaySuccessActivity opens.